The Me-tab tests each carry their own helpers for reaching the Me tab, clicking a row by its label and reading a TextView's text. The Home tests have near copies of the same steps, and so do other pieces of the suite. Because every copy behaves a little differently, the same action can act differently in different suites. The wanted outcome is one shared set of test steps that every suite uses, so the Me-tab helper class keeps only the password login that goes through its own screen.

Right now MeSession does three jobs. It logs in through LoginPwdActivity. Its openMe registers the account with TestSupport.register, logs in with a password, asserts that MainActivity came back and clicks MeView. Its clickRow climbs from the labelled TextView up to the child of the RecyclerView, clears taps through TestPhoneApplication.forgetTaps and then clicks. Home has its own clickText, which climbs to the first ancestor with click listeners and lets the looper run. Home also has text helpers and its ffmpeg/ffprobe runners, and AboutActivityTest keeps one more private text copy. I'm moving these into TestSupport as startOnMe, clickText, text, run and duration. That leaves MeSession holding only login, so openMe, clickRow and the View, assertNotNull and TestSupport imports go away. I'm choosing Home's listener-based climb over clickRow's RecyclerView climb because it also works for plain clickable texts and for dialogs that aren't in a list.

startOnMe starts the app through startApp(phone) instead of registering and logging in with a password. Callers therefore drop the password argument. AboutActivityTest changes in that way, and I probably need to check the other Me tests that call openMe or clickRow. The free-space stub moves into bindDownloadService so that every caller gets storage with room. The tests that must stay green are the About flow: it opens the row "关于我们", and tapping "客服电话" shows a dialog with the number.